In the lead detail view, a rating whose color string is not something Color.parseColor accepts throws an exception. That aborts the rest of the fields, so later details silently never appear. A bad color should only lose the color. Failures should also be logged instead of swallowed.

The rating block sits inside a larger try whose catch is empty. When the rating's "color" value is missing or not in a form like #RRGGBB, Color.parseColor throws. The outer catch then swallows it, and every field filled in after the rating is skipped with no trace. The existing comment even spells out that risk. I could validate the string myself, but parseColor's accepted formats are its own business. Wrapping just the setTextColor call in a local try is narrower and matches the intent. The title is already set by then, so the rating row still shows with its text in the existing color. I update the comment to say the color is left as it was.

I also want the outer catch to stop being silent, so both catches call DebugLog.loge(e). A test should feed a rating with an invalid color and check that the title shows and later fields still populate.